Map-building code sizes its LinkedHashMap through an unclear helper, oc.y_2.c. Nothing at the call site says that it computes a map capacity. These sites should call the standard Kotlin collections capacity helper, so readers can tell what the number means and the code stops depending on an opaque utility.

In BackgroundEffectSettingsKt the code filters entries and counts them with oc.o_2.l. It then passes that count through oc.y_2.c, raises the result to at least 16 and sizes a LinkedHashMap with it. Going by how it is used, oc.y_2.c is probably the map-capacity computation, but its name gives no hint of that. The same pattern shows up in many other classes, and one place also uses oc.y_2.e to build a map from pairs. I will replace the call with kotlin.collections.MapsKt.mapCapacity and add that import. I will keep oc.o_2.l and the floor of 16 exactly as they are. That way only the helper changes and nothing else moves.

The main risk is that mapCapacity might not match oc.y_2.c for every count. Small counts, zero, and the large-count limit are the cases to compare before I trust the swap. A test should pin down that the initial capacity stays at least 16. It should also check that the resulting map's contents and iteration order are the same as before.